The composition change operations are modeled as draw/measure commands, with a layout-flavoured base class and layout-style parameters. They are really recorded change-list operations applied through the runtime's Applier. Retype them so the code reads and type-checks as what it is.

ZeroSizeLayout currently extends DrawCommand and overrides a layout method that takes SizeConstraints, MeasureSink, NavState and LayoutResult. Its body only calls setSize(0) on the third argument. Sibling classes do the same work under different names: ContentSlotRule uses apply, DefaultDrawCommand uses draw, and others use execute. They also use mismatched parameter types for what is plainly the same slot-table and applier plumbing. The cause is a misidentified base type. These are change-list operations, so I am moving every one onto ChangeOperation with a single abstract execute(ArgumentStore, Applier, SlotWriter, RememberTracker, OperationContext), importing androidx.compose.runtime.Applier.

I considered keeping DrawCommand and only renaming methods, but the parameters would still lie about their types. For ZeroSizeLayout I leave the parameter names alone and keep the body as measureScope.setSize(0), so the only change is the signature. That means SlotWriter has to expose setSize, which I still need to check. Every remaining DrawCommand subclass needs the same treatment. A test should apply INSTANCE to a writer and confirm it records size 0.